Several business-trip form plugins are full of explicit casts that do nothing. Strings read from the page cache are cast to String, and rows read from DynamicObjectCollection are cast to DynamicObject, though the calls already return those types. The casts add noise, set off IDE and static-analysis warnings, and hide the real logic. I want them cleaned out across these plugins with no change in behaviour.

In this plugin, timeChange reads startmethod, endmethod, startdate and enddate from getView().getPageCache() and casts each result to String. The loop that builds BillEntryEntityVo objects also casts coll.get(index) to DynamicObject. Neighbouring code here and in the sibling plugins already calls getPageCache().get(...) without a cast, for example the mobilesearchap lookup, so the cache getter probably already returns String and the collection getter already returns DynamicObject. That makes the casts redundant: they produce warnings, and they suggest the values might need conversion when they do not.

The fix is to delete the casts and leave the calls as they are. I won't add helper methods or change any types, because that would go past a cleanup. The null handling in timeChange has to stay exactly as it is. A missing cached method must still count as a mismatch, and without the cast a null is still just a null. The same cleanup applies to the other plugins, such as the response.getMessage().get(0) calls and the getBoolean result assigned to Boolean, and to one import that is no longer used. No test should need to change. The behaviour to confirm is that everything compiles and that the row-by-row time-change checks and the per-row VO building produce the same results as before.